The conversation-info coroutines depend on a set of app-local lookalikes of the Kotlin coroutine machinery: a `Continuation2` type, an app-local `SuspendLambda`, `CoroutineSingletons`, `CoroutineScope`, and a `CoroutineUtils` helper for rethrowing failed results. As a result, they do not behave as real suspend lambdas, and they cannot be handed to the standard coroutine builders alongside the rest of the codebase.

I want the coroutine that processes an id list and runs the conversation-info loading callback to sit directly on the standard Kotlin and kotlinx.coroutines types. Its behaviour should stay exactly as it is now, so it works with normal coroutine launching.

`ProcessIdListCoroutine` extends an app-local `SuspendLambda` and implements a raw `Function2`. Its constructor and `create` take and return an app-local `Continuation2`. `invoke` casts its arguments to the local `CoroutineScope` and `Continuation2`, creates a fresh instance, and calls `invokeSuspend(Unit.INSTANCE)`. The body first rethrows a failed resume value through `CoroutineUtils.throwOnFailure`. It then passes a `LoadConversationInfoCallback`, built from the activity, thread id, selected ids and callback, to `ThreadUtils.runSafely` with `true`. None of this is wrong in itself. The problem is that it is typed against parallel types that are not the real coroutine runtime, so a standard builder would not accept it as a suspend lambda.

The fix is a direct swap to the real types. `Continuation2` becomes `kotlin.coroutines.Continuation`. The intrinsics become `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the throw helper becomes `ResultKt.throwOnFailure`. I also give `Function2` explicit `<Object, Object, Object>` type arguments, so the `invoke` override matches the generic interface instead of the raw one.

I could keep the local types and add adapters, but that leaves two coroutine worlds side by side. The sibling coroutines in this package are moving to the same imports in the same pass. `ResolveConversationIdCoroutine` swaps `NullChecks.throwUninitialized` for `Intrinsics.throwUninitializedPropertyAccessException`, and the `ProcessSelected*` coroutines pull in `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A consistent direct migration is simpler.

This class needs no null-check replacement and launches nothing itself. The body still does no suspension, so returning `COROUTINE_SUSPENDED` never happens. `super(2, continuation2)` keeps the arity at 2. The `CoroutineScope` cast in `invoke` is only there for typing; `create` ignores the scope object either way.

Call sites that construct `ProcessIdListCoroutine`, probably in `ConversationInfoActivity`, must now pass a real `Continuation`. I still need to look at how they launch it. Any code that still references the old local package types will need the same migration or removal.

A test should confirm three things:
- invoking the lambda through a standard launch calls `runSafely` with the callback and `true`;
- passing a failure `Result` into `invokeSuspend` throws before any loading happens;
- `create` yields an independent instance carrying the same activity, thread id, id list and callback.